EmailElement's constructor runs statements before its super call, which Java does not accept, so the class fails to build. It should compile and keep its behaviour: use the email path whenever bit 1 of defaults is set, and build a fresh controller from initialValue.

Right now the constructor does three things before super(identifier). It swaps identifier for ApiPath.Email when (defaults & 1) != 0. It builds the SimpleTextFieldController. It calls Intrinsics.f. A constructor's first statement has to be the super call, so this is rejected. The controller only depends on constructor arguments, so it can simply be built after super. The identifier swap is the real problem, because BaseFormElement needs the final value. I can't move the if block up front, so I'll compute the value inline in the super argument with the same condition. I'll keep the later reassignment of the local identifier so that this.identifier matches what the base class got.

The null check moves after super. That means the base class receives the argument before it is checked. I'll also switch to Intrinsics.checkNotNullParameter(value, name), with value first and name second, as the other form classes do. A test should pin down three things. With bit 1 set, both the base identifier and this.identifier are ApiPath.Email. Without it, they are the passed path. The controller carries initialValue.